`startInit(int id)` in `NewNavView` compares the move view's state against a bare `0`. That hides which state is meant and will silently break if the state values change. The state checks should read in terms of the move view's named main state, with behaviour unchanged.

Today `startInit` asks `mMoveView.getNowState()` whether it differs from `0`. When it does and `currentTab` equals `id`, it reads the state again and compares it with `0` to choose between `moveToLeft(true)` and `moveToMain(true)`. The method comment also talks about "state 0" and "non-zero". The literal stands for the main position, which `MyMoveView` already exposes as the named constant `MAIN`. Nothing ties the literal to that constant, so a reader has to guess what `0` means.

I'll replace both comparisons with `MyMoveView.MAIN` rather than adding a local constant in `NewNavView`, so there is a single source of truth. I'll also reword the comment to say "MAIN". The local `now_state` initializer can stay `0`, since it is overwritten before it is read.

I still need to confirm that `MAIN` is `0`; otherwise this quietly changes which branch runs. The inner `now_state == MAIN` check sits inside a branch that already requires a non-MAIN state, so it looks almost unreachable. That is worth a separate look, but it is out of scope here.

A test should pin the return value and the move call for three cases: a MAIN state, a non-MAIN state with the same tab, and a non-MAIN state with a different tab.